The dialog code in the article detail screen is very hard to read and maintain. The MaterialDialog builder calls use single-letter methods such as b, d, i, f, h, a and e. Nobody can tell which one sets the content, a button label, a colour or the callback, and f even means two things depending on its arguments. The progress, collect-login and comment-limit dialogs should use the library's readable builder methods. They should look and behave exactly as they do now, in line with the other screens being brought to the same style.

Three places in this activity build a MaterialDialog through opaque single-letter calls. When posting a comment, a progress dialog is built with b("请稍候...") and a(true, 0), then e() is called, and show() is called on the result afterwards. When collecting while logged out, a chain of b, d, i, f, h, a and then a bare f() builds the dialog and displays it. The account-limit path for comments uses the same chain. The meaning of each letter is unclear from the names. f with a colour argument and f with no argument do different things, which makes the code easy to break.

I map each call to the builder's readable name by position. b becomes content, d becomes positiveText, i becomes negativeText, the colour f and h become positiveColorRes and negativeColorRes, and a with a callback becomes callback. The trailing no-argument f() becomes show(). For the progress dialog, a(true, 0) becomes progress(true, 0) and e() becomes build(). I choose build() there rather than show() because the existing progressDialog.show() call follows separately, and I want to keep that ordering. I keep every string and colour resource where it sits today, so the dialogs should look and behave the same. I do not reorder or reinterpret any argument.

The other screens that build these dialogs need the same treatment so the whole codebase uses one vocabulary. That includes the person info, main, and add-remind screens, plus any field typed with the unclear class name. A useful check is that each dialog still shows the same content and button texts. The login callbacks should still fire from the same buttons, and the progress dialog should show and dismiss around the comment post.